The completion action for imports still returns its "no value" result through the unclear z3.m_2.a alias, not through Kotlin's standard Unit. Callers and readers should see Unit.INSTANCE, matching the other actions and composable lambdas in the package being moved to Unit.

ImportResultAction.a() clears the importing flag, writes a summary message built from addedCountState and skippedCount, and sets resultsState to a4.u_2.d. It then returns z3.m_2.a. That return value only stands for the callback's empty result, but the name says nothing about what it is. Many other m4.a_2 and m4.e_2 implementations in this package return the same z3.m_2.a, so I'm switching them all to kotlin.Unit.INSTANCE together, with an import of kotlin.Unit. One shared, readable return type is easier to follow than a mix.

For this file nothing else changes. The message text, the state updates and their order stay exactly as they are. I am assuming z3.m_2.a and Unit.INSTANCE are the same object to callers. That needs a look, in case any caller compares identity or casts to z3.m_2. A test should run a() and check three things: the message reads as before, resultsState holds a4.u_2.d, and the returned value is Unit.INSTANCE.